This activity no longer lines up with the shared helper classes. Its calls into the byte, string, collection, accumulator and hash-cipher helpers use names the helpers do not expose under those names, so the screen does not build alongside the sibling activities that are being moved to the same helper API. There is also a content bug. The weighted-value list and the per-word sums list both start out holding a copy of their inputs, and the computed values are appended after them. Both lists should hold only the computed values, one per input element, and the demo steps should run in the intended order.

Right now the encoding routine takes up to 10 bytes through ByteChecks.sequence. It then builds the weighted list with a copy of those chunks, Iterables.copyToList, as its initial contents, and appends one weighted Integer per chunk. The sync path does the same thing with sums: it begins as a copy of the words from StringCodec.splitWords, and then gets one Accumulator.accumulate result per word. So each list ends up with roughly double the intended length, and the leading entries are raw inputs rather than results. Because weighted then goes through a sort, a list that mixes Byte chunks with Integer values probably cannot be ordered at all, and at the least the order is meaningless. The comments even describe this "copy first, then append" shape, so they are part of what needs fixing.

The fix I want is to start each list empty and only give it a capacity hint: ArrayList constructed with Iterables.sizeOrDefault of the source, which DataTransformActivity already uses. The other option the code suggests is to keep the copy and overwrite entries by index. That would need the copy to be the right type and would still allocate throwaway data. The capacity form matches the sibling activities and gives exactly one entry per chunk or word. I'll rewrite both comments to say the lists start empty and sized.

The rest is aligning names with the helper API the other activities are moving to. That means ByteChecks.take, Collections.sort in place of omg and sortList, and Collections.joinToString without the $default suffix. On the string side it is StringCodec.toBytes and StringCodec.splitChars, and Accumulator.mixBytes, which is the same call DataTransformActivity makes with the same 256 and charAt(1)-or-0 arguments. The four HashCipherDemo calls map to logByteStatsB with the first byte array, logQuartilesA with the second, then logSaltedDigestTable and encryptAesSyncSamples. They stay in that order, before processBytes and the Toast. I should confirm these exact variant names exist on HashCipherDemo, since DataActivity uses the D/C and unsuffixed forms and it is easy to grab the wrong one.

Several behaviours must stay as they are. One-character words still use seed 0, since the length > 1 guard is unchanged. The codes loop still reads exactly 8 characters, so shorter input throws and is captured as a failure. A throw from any helper still skips the later ones, processBytes, and the Toast. The Base64 round trip with flag 2 and the doubled-character arithmetic stay untouched. splitChars may split differently from the old word splitter, so the number of sums follows whatever it returns. I'll need to look at how it treats the input.

A test should check that the weighted list has exactly as many entries as take(10, bytes) yields, all Integers, and that sorting it succeeds. For sums, it should check one entry per element from splitChars, with seed 0 used for one-character elements. It should also cover input shorter than 8 characters producing a captured failure with no Toast, and that the hash-cipher helpers are invoked in the stated order.